WalkTimeLiveDataHolder is moving to Kotlin-style property access, so callers should read its LiveData as `syncing` and `loading` instead of calling `getSyncing()` and `getLoading()`. The health entry screens still use the getter calls and need updating. This screen's private `initView`/`initData` should also get clearer, health-specific names. Behaviour must not change: saving or removing health data still posts a sync signal, shows the toast and closes the screen.

Right now `initContent` calls the private `initView` and `initData`. The first wires the back button and the rest of the UI. The second loads the top image through ImageLoader2 and then fills in data. The remove path calls `viewModel.removeHealthData` only when `healthData` is non-null, and the add path calls `viewModel.addHealthData`; each then posts `true` through `WalkTimeLiveDataHolder.getSyncing()`, shows a success toast for 1000L and finishes. Those getter calls match a Java-style accessor. Since the holder now exposes the LiveData as Kotlin properties, I switch to `WalkTimeLiveDataHolder.syncing`. EnjoyHealthViewActivity's `getLoading()` becomes `loading` in the same way. I also rename the two init methods to `initHealthView` and `initHealthData`. They are more descriptive, and they are less likely to clash with generic names that BaseActivity might declare, though I still need to check what it declares.

This is a pure rename. The order in `initContent` stays view first, then data, and the posted value, toast and finish calls stay as they are. The holder may still have other callers that use the old getters, so I need to search the whole project, including any Java callers, which would still see getter-style access. There is no new logic to test. The build compiling cleanly is the main check. A test worth keeping would confirm that adding or removing a record still emits `true` on `syncing`.